On the moments screen, hiding the send button for users without authority only hides the icon. The view that wraps it stays visible and can still show and take taps. The whole send control should appear or disappear together, and keep its layout space when hidden.

Today setSendButtonVisible toggles only sendIv: it becomes VISIBLE when authId is 0 and INVISIBLE for any other value. onLogout also sets sendIv to INVISIBLE until authority loads again. The icon sits inside a container view, probably a clickable frame with its own background or touch area. That container never gets its visibility changed, so it is left on screen and may still respond when the icon is gone. The fix is to apply the same visibility to sendIv's parent, cast to View, in both places. Since the parent holds the icon, hiding it hides everything inside. I keep INVISIBLE instead of GONE so the toolbar layout does not shift, as the existing comment asks.

I still need to check that sendIv's direct parent is the wrapper I mean and not some larger group holding other controls. Otherwise this would hide those too. A test should cover authId 0 showing the container, a nonzero authId and logout hiding it, and the layout space staying in place.